The shared purchase helper in the ticket tests can only buy a ticket from the first station of 1号线 to another station on that same line. The destination is chosen by station index alone, and the line is always the first one. New tests, such as the upcoming ride-code work around the gates, need tickets whose destination is on another line. Tests should be able to name both the destination line and the station. Every current caller should keep buying exactly the same tickets, and their assertions should stay unchanged.

Right now `buy(int endStation, int count)` opens the buy screen through `BuyTicketJobsTest.openBuyScreen()`. It picks the start with `pickFromLines(buy, R.id.tv_qishizhan, 0, 0)` and the end with `pickFromLines(buy, R.id.tv_zhongdianzhan, 0, endStation)`. It then waits for `tv_piaojia` to leave "0.00", adds to the count, and returns the ticket list. The line index in the end pick is hard-coded to 0. `pickFromLines` already takes a line index, so the helper's signature is the only thing stopping a cross-line destination.

I'll add an `endLine` parameter in front of `endStation` and pass it through to `pickFromLines` for the end station. The start stays fixed at line 0, station 0, and the doc comment needs to say the destination can be a station on any line. I could keep the old two-argument overload and add a new three-argument one. I'd rather have a single signature with every caller stating the line explicitly, since there are only a few callers. The callers are `ticketPassesTheGatesInAndOutWithItsQrCode` and `unusedTicketsAreRefundedToTheWallet` (each currently `buy(4, …)`) and `overRideIsPaidOnThePromptBeforeTheExit` (`buy(1, 1)`). `TicketOrderJobsTest.orderDetailShowsTheTicketAndRefundsIt` also calls `TicketListJobsTest.buy(4, 1)` and has to change in step, or it won't compile. All of them become `buy(0, …)` with their old station index.

Passing line 0 has to reproduce the old behaviour exactly. The existing assertions act as the check: "松柏路->银杏路", "单价¥3.00×2张", "松柏路-银杏路" and the ¥2.00 over-ride fare. Those expected strings stay as they are. One open question is whether picking a different line produces a non-zero fare in time for the 10-second wait. A cross-line fare probably shows up just as it does on the same line, but whichever test first buys a ticket to another line should confirm it.